Callers of the NFC support helper can only learn whether a device has an NFC adapter. They cannot tell whether that adapter is actually switched on. Please add a check for that, so screens can prompt users to turn NFC on instead of failing silently.

Today the class has two overloads of isNfcSupported, one taking an Activity and one taking a Context. Each wraps NfcAdapter.getDefaultAdapter in a try/catch on Throwable and reports true when the adapter is non-null. The Context overload's comment says that passing an Activity picks the Activity overload. That quiet overload resolution is fragile, and the name "supported" hides the difference between having hardware and having it turned on. I'll split the names: isNfcAvailable for the Activity form and isAvailable for the Context form. That way nobody depends on which overload the compiler picks, and the stale comment about overload selection goes. I'll also add a separate isEnabled(Activity) that returns adapter != null && adapter.isEnabled(). It swallows any Throwable as false, matching the existing convention that any lookup failure counts as unsupported.

Renaming means every caller of isNfcSupported in other files has to be updated, and those need a search. Tests should cover isEnabled with no adapter (false), an adapter that is present but off (false), an adapter that is on (true), and getDefaultAdapter throwing (false). They should also confirm that both availability checks still return true whenever an adapter exists.